The scan-result observer for the device QR code screen no longer builds. The fragment's view binding and the device model's connectivity data have been renamed elsewhere. The observer still uses the old names for the progress bar binding and for the connectivity mode list and its id field. The observer needs to compile against the current fragment and model. Scanning must behave as before: the spinner shows and hides, the screen navigates on success, and the not-found alert appears on error.

Right now ScanStateObserver reaches into the fragment through `binding.progressBar` in all three LoadState branches. On success it reads the connectivity mode from `qrCode?.variant?.device?.connectivityModes?.get(0)?.connectivityModeId`, falling back to -1. The fragment now exposes its binding as `viewBinding`, and the device model's list is `connectivityMode`, whose entries carry `id`. So the observer refers to members that probably no longer exist. The fix is a straight rename at each use. I am not adding a compatibility alias on the fragment or the model, because that would just keep two names alive for the same thing.

The behaviour stays as it is. LOADING makes the progress bar VISIBLE. SUCCESS and ERROR set it to INVISIBLE, not GONE, so the layout doesn't shift. The fallbacks stay too: "" for the identifier, -1 for the connectivity mode, and only the first mode is passed. The existing `get(0)` on a possibly empty list is left as is. Before building I still need to check that `viewBinding` is reachable from this class, and that `id` has the same type as the old `connectivityModeId`, so the bundle value doesn't change type. A test should confirm that a successful resource navigates to addDeviceQrDetectedFragment with the expected three arguments, including -1 when the device has no connectivity data.